The coroutine classes, NativeAdDispatchCoroutine among them, declare their continuations with the unclear type tu.a_2 in the constructor, in create, and in the cast inside invoke. That makes the signatures hard to read and ties them to a name that says nothing. They should use the standard kotlin.coroutines.Continuation type instead. The signatures then say plainly what they take, and all the coroutine bodies read the same way. Behaviour must stay exactly as it is.

NativeAdDispatchCoroutine extends vu.j_2 and implements Function2. Its constructor takes a tu.a_2 continuation and passes it to super with arity 2. create ignores its first argument and builds a fresh instance with the stored listener, owner, adInfo and timeoutMillis. invoke casts its arguments to CoroutineScope and tu.a_2, calls create, then runs invokeSuspend with Unit.INSTANCE. I want Continuation in all three places: the constructor parameter (keeping the `? super` bound), the create return and parameter types, and the cast in invoke. The body logic stays the same.

I will change only the types and leave the super call and the create/invoke structure alone. Restructuring the class is tempting, but it would risk changing behaviour. The same edit has to land in the sibling coroutines that share this pattern: NativeAdShowCoroutine, CrashHandlerInstaller, SendTransportMessage, MediaPlaybackPolicy, OrtbDecodeCoroutine and probably others. That keeps them consistent.

Along with the Continuation import I am also adding an import of ov.c0_2 to match the other files. It may be unused here, and I should check that. I also need to confirm that vu.j_2's constructor and its overridden create accept Continuation. If they still expect tu.a_2, the override signatures will not match and compilation will fail. A test should launch the coroutine with a scope and check that the listener still receives the built ad info. It should also confirm that a first argument that is not a CoroutineScope still fails the cast in invoke.